The mandatory pickup drawer works from the destination address instead of the pickup. After a rider picks a mandatory pickup point, the order can still be placed at a different spot, even when that spot is the device's own location. The drawer should work from the pickup, and the order should go to the chosen point.

In activate, dstData comes from orderState.getDestinationDataFlow(), filtered with IsAddressDataFilter and mapped by AddressDataCaster. So everything the drawer derives from it follows the destination. I'll switch the source to getPickupDataFlow() and keep the same filter, cast and shareInScope. The variable name dstData is now misleading, but renaming it is optional. When a selection is confirmed, the geocode gets setMandatoryPickupOrder(true), the latitude, the longitude and setPoiName. The mandatory address coordinates are never set, though. The order is made at getEffectiveLatLng, which probably reads those fields, so it can fall back to some other point.

I'd rather set the mandatory address latitude and longitude from selectedLatLng right here than change getEffectiveLatLng itself, because other callers probably depend on that. A short comment will explain why, including the case where the pickup sits at the device's own point. The availability and trigger changes elsewhere need nothing extra in this file. Tests should check two things. First, with different pickup and destination addresses, the drawer follows the pickup. Second, after onPickupUpdated the geocode's mandatory address coordinates equal selectedLatLng, including when that point matches the device location.